Tapping like on a scene photo sends the opposite of what the user just did: a new like goes to the server as a removal. The like request should carry the photo's current liked state, so likes are actually recorded.

SceneNoteTask.doInBackground sends loader.sceneDetail.photos[0].mine to fetchByTokenFlag as the add flag, but it negates it first. The doc comment now has to state the contract: onLikeClicked marks the photo mine before the task runs. That means mine already holds the wanted state when the request is built, and the negation flips it. A fresh like is then sent as "remove". The fix is to pass mine as it is. I prefer that to moving the state change in the click handler until after the request, because the presenter already rolls back on failure by setting photos[0].mine to false and decrementing favorCount, and that relies on the optimistic update.

The photos[0] access still has no guard, unlike the comment tasks, so photos must hold at least one entry. The comment keeps saying so. A test should check that a like with mine set to true sends true to fetchByTokenFlag, and that the result code comes back with the buffer text.